Pre-roll ads currently have no ad control bound in the consent module's injection setup, so the ad items cannot get one to show the ad's duration label and a play/pause button. The app needs ads to get a control the way the replay and live players do.

The module binds ReplayControl to LegacyTouchClipControl and LivePlayerControl to the tornado TouchLiveControl. There is no binding for AdControl, so the ad items that ask for it get nothing. LegacyTouchAdControl already draws the ad view (the buttons bar and play_pause), but it does not implement AdControl yet. The simplest fix copies the replay pattern. I make LegacyTouchAdControl implement AdControl, with most entry points forwarding to its existing path: init calls bindPlayer, setup calls attach, attach(QueueItem) calls setItem when the item is a QueueController, and attachPlayer calls setPlayer. Then I bind AdControl to it next to the replay and live bindings, with a short comment in the same style, and import AdControl.

Two points need care. First, mRewindButton has to point at play_pause, because updateControlsVisibility scales it with mMainView. Second, onFullScreenModeChanged forwards to onMutedChanged, which looks odd and deserves a check. A test should play an episode with a pre-roll and confirm the ad control appears and its play/pause responds.